In LoginRegisterActivity, the login-result callback and onBackPressed store the LoginActivityBean read back from the result or the starting Intent in a local variable named `intent`. In an Android activity that name suggests an android.content.Intent, and here it sits right next to `data`, which really is one. Readers have to stop and work out which object is which. I want these locals named for what they actually hold, so the result-handling code is clearer. The callback values, messages and restart-login flags passed to the listener must stay exactly as they are.

The lambda given to ActUtil.startActivityForResult sorts on resultCode. For LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL it uses ActUtil.getResultIntentEntity to turn `data` into a LoginActivityBean and stores it in a local called `intent`. It then reads getSyUserInfo, getMessage or isRestartLogin from it and calls listener.loginResult. onBackPressed works the same way: it reads a LoginActivityBean from getIntent() with ActUtil.getSerializable, also into `intent`, and passes intent.setMessage("取消登录") to setResult along with LOGIN_CANCEL. None of this is a bug. The trouble is that `intent` sits beside `data` and `getIntent()`, which are real Intents, so it is easy to believe the bean is one too.

The fix is to rename the locals only. In the callback the bean is the decoded activity result, so `result` fits. It does not clash with the outer `bean` that the RESULT_CANCELED branch reads with bean.isRestartLogin(), and it keeps that outer variable easy to tell apart. I also looked at typing the variable as an Intent or inlining the calls. Inlining would repeat getResultIntentEntity or make the success branch harder to follow, since it needs the bean twice. A simple rename is the smallest change that fixes the readability problem. In onBackPressed there is no outer `bean` in that method, so `bean` reads well there and matches the wording of the outer login method.

Each branch declares its own local inside its own block, so using the same new name in three branches is still legal Java. `result` does not shadow any lambda parameter, which are `resultCode` and `data`. I need to check that no field named `result` exists that someone might confuse with it. `Result.FAILURE` and `Result.CANCEL` refer to a type named Result, and Java resolves the capitalised type name separately from the lowercase local, so they do not conflict. The message strings, the null-info failure path and the isRestartLogin values stay the same. onBackPressed still calls setResult with the bean returned by setMessage and then calls super.onBackPressed().

No other files need to change, because these are method-local names. Behaviour stays identical, so any existing tests of the login flow should pass as they are. If tests exist, they should pin down the following: success without user info reports FAILURE with "获取用户信息异常"; failure and cancel pass through the message and restart flag from the result bean; and back-press produces LOGIN_CANCEL with "取消登录".